Tests across the streaming, mediareader, mediawriter, publish and transcoder packages each build a throwaway application instance in their own way. Some go through a test-only helper under the stream file package. The transcoder overlay test wires up a Server, Application and VHost by hand. I want one shared way to get a detached application instance for a given name, so every test sets up its host the same way.

Right now MediaListReaderSMILTest calls StreamTestHost.appInstance("files2-smil"), a helper that sits in com.lanteza.wms.stream.file. The record, MP3, H264 writer, publisher, file-play and live tests do the same with their own names. TranscoderVideoOverlayFrameTest instead creates a Server if Server.getInstance() is null, then builds an Application on VHostSingleton.getInstance(name, true) and takes its "_definst_" instance. Two setup paths can drift apart. A helper that lives in one test package is also awkward to reach from other modules. I'll move every caller to a single StreamingHost.detachedAppInstance(name) in the httpstreamer model package, keep each test's distinct instance name, and drop the old import. What happens to the old helper itself still needs a look.

The tests must keep their behaviour. Each one should still get an instance whose VHost holds the reader and writer definitions it registers. The same name, such as "files2-publish" or "files2-live", is used by more than one test, so repeated calls need to be harmless.